Opening a project with damaged compressed data can hang forever on truncated data, or quietly return partial data when the data is corrupt. Both should fail with a clear error. Also, unique file names break when a directory name contains a dot, and loaded properties files stay open.

In doDecompress the loop runs `while(!inf.finished())` and writes whatever `inflate` returns. If the input is truncated, the Inflater runs out of input before the stream ends. `inflate` then keeps returning 0 with `needsInput()` true, so the loop never ends. If the input is corrupt, for example a flipped trailing byte that breaks the checksum, the DataFormatException is swallowed by an empty catch and the caller gets partial bytes.

I will stop the loop when `inflate` makes no progress, is not finished, and needs input or a dictionary. That case becomes a DataFormatException. The catch will throw an IllegalArgumentException carrying the message. An unchecked exception keeps the method's signature as it is, but the callers probably need a look so they report the error instead of dying. The test should take a truncated copy of compressed data and a copy with its last byte altered, and expect IllegalArgumentException from both. It needs a timeout so a return of the hang fails rather than stalls.

Two smaller fixes go in the same file. The properties reader never closes its FileInputStream. getUniqueFile treats any dot after position 0 as the start of the extension, so a path like `dir.v2/name` is cut inside the directory name. The dot should only count when it comes after the last File.separator.